The local variable names in the airstrip settings lookup methods are awkward to read. One is a copy of the class name in lower case (table_airstrips_settings), and the list version just adds a doubled "s" (table_airstrips_settingss). This makes the code harder to read and easy to mistype. The names should be short, descriptive and match what the values hold, with no change in behaviour.

Right now, the single-row lookup by id builds a Table_Airstrips_Settings from the cursor and calls it table_airstrips_settings. The method that loads all rows ordered by FIELD_AIRSTRIP_NAME builds each row into a variable with that same name and collects them into table_airstrips_settingss. The names carry no meaning beyond the type, and the doubled "s" looks like a typo. Each value is one airstrip record, so I'll call the single object airstrip and the list airstrips. I'm renaming rather than restructuring, because the query, the cursor handling and the null or empty returns should stay exactly as they are. This is a readability pass that matches similar renames elsewhere, such as _feet becoming feet and Obj becoming item.

These are locals only, so nothing outside the methods depends on them. I need to make sure every use inside each method is renamed, especially the return statements, so the code still compiles. A test only needs to confirm that the id lookup and the list load return the same records as before.